On the personal details screen, a failed or empty region lookup, or a failed profile fetch, is handled wrongly. The session-expired message (result code 998) never shows, and the page never finishes initialising. Cancelling or failing the photo crop can also crash the app. These paths should behave sensibly.

In the region-list branch, when `numberList` is null or empty, the else-if compares a list to the string "F", which can never be true. So the 998 check never runs, and `userInfoInit()` is skipped, leaving the screen half set up. The fix is a plain else. Inside it I show `productMsgs(HttpMsg.result_msg)` when the code is 998, and otherwise still call `userInfoInit()` so the page renders. The ONESELF branch has the same fault: it compares the returned `obj` to "F" when the failure flag probably lives in `HttpMsg.result`. I'll trigger the 998 handling when `obj` is null or `HttpMsg.result` is "F".

In the crop result handler, `extras.getParcelable("data")` can return null, and wrapping that in a `BitmapDrawable` leads to a crash further on. Returning early when the bitmap is null avoids this. Tests should cover an empty region response with and without 998, a null or "F" ONESELF response, and a crop returning no bitmap.